Navigation calls in AppActivity build their directions through an import alias, b5, that stands for androidx.navigation.ActionOnlyNavDirections. Other screens do the same. The alias hides which type is being built, so the navigation code is hard to read and search. The class should be referred to by its real name everywhere, and navigation behaviour should stay exactly as it is.

AppActivity imports ActionOnlyNavDirections under the alias b5. It uses b5 three times, each time inside a NavigationHelper.navigate call on navController(). The restart path with finishOnRestart and navigateAndFinish both go to R.id.session_start. navigateToSessionEnd goes to R.id.session_end. Each call first sets AnalyticsService.loggedIn to false and then calls finishAfterTransition. The alias only renames the class, so I can drop it and write ActionOnlyNavDirections at each call site. The destination ids, the ordering and the finishing logic all stay as they are.

This is a mechanical rename, so the main risk is missing a usage. Several other screens use the same alias. Those include the report-monthly-payment screens and the settings FAQ and strong-authentication screens. A couple of wallet files import b5 from the unnamed package rather than aliasing it. I should check whether that unnamed.b5 is the same class before I replace it with the androidx import. The other alias, yi3 for NavHostFragment, is separate and I'll leave it alone here. Afterwards the project should compile with no leftover b5 references. The existing navigation tests should still pass, since each call should still navigate to the same destination ids.